The settings icon on the notification-settings screen spins forever. Each time the spin ends, it starts again, and nothing ever stops it, even after the screen's view is gone. Leaving the screen should stop the animation so that it no longer keeps turning a detached view. A stale screen should not be kept working or held in memory.

Right now showSettingsAnimation builds the rotation ObjectAnimator in a local ValueAnimator. It spins settingsBtn from 0 to 360 over 1500 ms and attaches an AnimatorListener that restarts it each time it ends. Because the only reference is local, nothing can stop the animator later. The loop keeps running and probably keeps settingsBtn, and through it the fragment's view, reachable after the view is destroyed. I'll store the animator in a field and end it in onDestroyView.

Order matters in onDestroyView. If I call cancel first, Android delivers onAnimationEnd, and the restart listener would immediately start the animator again. So I remove all listeners first and then cancel. onDestroyView suits the view's lifetime better than onDestroy, because the view can be destroyed while the fragment lives on. The field is presumably always set by the time the view is destroyed, since showSettingsAnimation runs during setup, but it's worth confirming that path always runs. The test should destroy the activity, let things settle briefly, record the rotation of settingsBtn, pump further, and assert the rotation hasn't changed.